The barcode scanning path during registration uses in-house camera frame wrappers and internal ML Kit scanner classes rather than the public CameraX and ML Kit APIs. The frame-closing listener should work directly with the CameraX frame type, so frames are always released once detection finishes or fails.

ImageCloseListener implements OnCompleteListener and OnFailureListener so it can close the camera frame after a detection task ends. It holds a field typed as camera.ImageProxy, but its constructor accepts camera.ImageProxyWrapper. BarcodeAnalyzer is moving to implement ImageAnalysis.Analyzer and to use the public BarcodeScanner, so the frames it receives and needs to close are androidx.camera.core.ImageProxy. The listener therefore has to accept and store that type. Keeping the wrapper would force a conversion at every call site, and the analyzer no longer has that wrapper type to hand.

I am switching the import and the constructor parameter to androidx.camera.core.ImageProxy, so the field and the constructor now use the same type. The completion and failure bodies stay as they are, assuming they only call close on the proxy. That still needs a check against the CameraX API. A test should confirm that imageProxy.close() runs exactly once, both when the scanner task succeeds and when it fails. If it is never called, CameraX stops delivering frames.